Two media tests are flaky or wrong. The health lecture test picks up whichever lecture child fragment it finds last. The pager creates both category pages, and each page requests its own lectures straight away, so the test may watch the wrong page. It also assumes the first recorded lecture request is the "sleep" one, but the order of those requests is not fixed. Both the lecture test and the "more news" test treat an item count of one as "data loaded", yet the empty view also counts as one item. The tests should wait for the real row and check the request without depending on order.

Right now the lecture test walks the child fragments of the lectures screen and overwrites `child[0]` on every `HealthLectureChild1Fragment` that has a view. The pager builds both category pages, so the last match wins, and that is probably not the first category. Both pages also fire `/healthNews/getHealthLectureList` at once. Because of that, `requests(...).get(0)` having type "sleep" depends on timing. I'll keep only the first matching fragment by checking that `child[0]` is still null. I'll also relax the type check to "some recorded request carries `Content.type` = sleep" using `anyMatch`, since order says nothing about what the feature does.

The wait condition has a separate problem. The adapter is a `BaseQuickAdapter`, and its `getItemCount()` includes the empty view. So `getItemCount() == 1` can hold before any data arrives, and `firstRow` would then grab the empty view. The fix is to cast to `BaseQuickAdapter<?, ?>` and wait until `getData().size() == 1`, which means the single lecture row is really bound. The "more news" test built on `getModuleKlg` has the same `getItemCount() == 1` wait, so it gets the same change. Its later check on the first recorded request's `Authorization_token` header can stay, because only one such request is expected there. I'll add the `BaseQuickAdapter` import and a short comment at each wait explaining why item count isn't used.

The tests should pin down three things. The chosen page is the first category's. A request with the "sleep" type is sent. The share icon on a real data row, not the empty view, opens a `ShareDialog`. I'm assuming every list involved uses a `BaseQuickAdapter` subclass. If one didn't, the cast would fail loudly, so that is worth confirming when I run the tests.